Deleting an enquiry from its details screen, and changing its status, sends the tutor id from the presenter's "selected tutor". On the details screen, the tutor the enquiry belongs to is the one that was passed in when the screen was opened. A caretaker looking at another tutor's enquiry needs the request to carry that tutor's id, or -1 when that tutor is the caretaker themselves.

At present the delete confirmation listener calls `presenter.deleteEnquiry` with the enquiry id and a tutor id. That id is -1 when `presenter.getSelectedTutorId()` equals `getCaretakerTutorId()`, and the selected tutor id otherwise. The details activity now receives the current tutor as an `AppConstants.TutorOption` through the intent extra "PARAM_CURRENT_TUTOR". So the tutor whose enquiry is open is known on the screen, and the presenter's selection is probably not the right source. I'll read it through `EnquiryDetailsActivity.getCurrentTutor(activity).getTutorId()` and keep the same -1 rule against the caretaker id.

The status selection handler builds the same argument for `updateEnquiryStatus`, so it has to switch too. Otherwise delete and status updates would disagree. `ConfirmDialogListener` now comes from the `app.payment.dialog` package next to `ConfirmDialog`, so its import moves there.

One edge case: if the intent lacks the extra, `currentTutor` is null and this would throw. That path still needs a look. A test should pin down both cases: -1 when the current tutor is the caretaker, and the tutor's own id when it is not.